The order list screen can crash when the server reports success but the order data is missing or null. The next-page load and the reload after a cancel or payment both fail this way. The screen should stay usable and show whatever rows it has, or none, instead of crashing.

In both response handlers, the code checks json.getBooleanValue("success"). It then sets orderentity from JSON.parseArray on the "data" string and passes the result straight to mMyAdapter.addAll. When "data" is absent or null, parseArray probably returns null. The adapter's addAll then probably dereferences it and throws. The paging check right after already treats null as possible, since it tests orderentity != null before comparing size() to pagesize. Only the addAll call is unguarded.

The smallest fix is to guard addAll with the same null check in both places. I considered replacing null with an empty list, but that adds an allocation and changes what orderentity holds for the paging logic, so the guard is simpler. In the reload path, mMyAdapter.clear() still runs first, so a null response leaves an empty list, which is correct. hasFooter is still set to true and pageindex stays put. A test should feed a success response with null "data" to both paths and check for no crash, an emptied list on reload, and an unchanged pageindex.